When a PPT document fails to load, the retry always reloads the generic player page, even if a specific document page was open. The user loses their place. The error screen also appears when only a sub-resource such as an image or script fails, even though the page itself loaded. Retries should reload whatever was actually being shown, and only real page-load failures should trigger the error state.

Right now, handleMessage2 handles message 1 by always calling webView.refreshUrl with DocumentConstants.edpPlayerUrl plus the language code. Any file the view was showing gets discarded. When fileUrl is set, the retry should rebuild that document's address instead: DocumentConstants.staticHost plus fileUrl, with the language passed as an "ln" query parameter. When fileUrl is empty, it should keep falling back to the player URL. I'm checking fileUrl with TextUtils.isEmpty so that both a null and an empty string count as "nothing loaded yet". I should probably confirm that fileUrl already holds a path relative to staticHost wherever it is assigned.

The second problem is in onReceivedError. It fires for every failed request, including iframes and assets, so a single broken image sets loadErrorText and probably shows the error overlay over a page that works. I'll return early unless request.isForMainFrame() is true. A test should check that the retry URL changes depending on whether fileUrl is set, and that sub-resource errors leave the error state hidden.